The helper that this lat/lng subclass calls to look up the class holding its coordinate routines goes by a name that reads like a class loader, which is not what it does. It is wanted under a name that says it resolves classes, and every caller has to move with it so the project still builds. This file is one such caller. Its range check and its conversions from coordinate systems 1 and 2 must behave exactly as before, since the location screens depend on them and are about to get their own tests.

Today this class extends StdLatLng. Its constructor passes lat and lng to super with system 3, then checks the point. It does this by resolving a class through ClassLoaderHelper.resolve('\u0000', 6, 0) and reflectively calling a static method that takes two doubles and returns a Boolean. The static conversion path works the same way. It makes the same check, then branches on stdLatLng.cs being 1 or 2. In each branch it resolves that class again and calls a method that returns a double[]. Every call sits in a try that catches Throwable and looks at its cause. What those methods compute internally is unclear from here, and I don't need to know it.

The need is plain. The resolving helper now goes by ClassResolver, so each reference to the old name in this file has to follow. There are six call sites. The same resolve call appears in all of them, and the arguments ('\u0000', 6, 0) do not change. I could leave a small ClassLoaderHelper behind that forwards to the new class and avoid touching this file at all. I don't want two names for one thing, though. They would drift, and the next reader would wonder which one to use. A straight rename at each call site keeps the behaviour identical and the intent obvious.

Only the class qualifier changes. The resolve arguments, the reflective method names, the Double.TYPE parameter lists, the casts to Boolean and double[], and the catch blocks all stay exactly as they are. That way nothing about which class is found or which method is invoked can shift. Other callers of the old helper elsewhere in the project still need a look, and so does the helper's own declaration, because the build only succeeds once every reference agrees.

On testing, the Robolectric tests for the map screens start those activities directly and exercise favourites through the real database. Those are probably the first place a broken resolve would surface. Beyond that, a test here should build an instance from a latitude and longitude and convert from both system 1 and system 2. It should assert that the results match what they were before the rename, which pins down that the resolver still hands back the same class.